The home fragments still extend BaseListFragmentUseCommonAdapter as a raw type. They also call the old helper names setAutoLoad, showEmptyState and setData. The base list fragment has moved to a generic form, with type parameters for the item type, the adapter, the view model and the binding, and it uses renamed helpers. The home inner page, the popular item page and the recommend page need to build against the new base. Their behaviour must not change: first loads stay deferred, empty module lists still show the empty state, and modules still reach the adapter the same way.

HomeInnerFragment extends the base list fragment with no type arguments. In setupViews it switches auto load off before calling super.setupViews, so the first request comes only from the visibility checks or setUserVisibleHint. When the module list is null, missing or empty, it calls showEmptyState. Otherwise it hands a fresh ArrayList copy of the modules, together with clearCache, to setData. Those names belong to the old base API. Now that the base class is generic and its helpers are called setNeedLoadData, handleEmpty and showItems, this raw subclass no longer lines up with it.

I'm filling in the type parameters as ICommon.IBaseEntity for items, MultiItemTypeAdapter for the adapter, HomeViewModel, and FragmentInnerHomeBinding. The binding argument matches the type the code already reads from bindingHolder. I could keep using the raw type and just rename the calls, but that leaves unchecked warnings and loses the typed binding and view model the new base is built around. Each old call maps one to one onto a new name, so the control flow stays as it is. setNeedLoadData(false) still runs before super.setupViews(). The empty-list check keeps its three conditions. showItems still gets a copied list, so the adapter never shares the presenter's list. I'm also importing BaseViewModel; it probably isn't referenced directly yet, which is harmless.

HomePopularItemFragment and RecommendFragment need the same generic signature, each with its own binding class, and the popular fragment needs the same setNeedLoadData rename in onViewReady. Any other subclasses of the base probably need this too. A test should confirm that no load fires on setup until the page becomes visible, that an empty or null module list reaches the empty state without touching the adapter, and that a non-empty list is passed along with the same clearCache flag.